The paint view and related drawing and networking code spell out fully qualified names such as java.lang.NumberFormatException and android.graphics.Path inline. This is noisy and inconsistent with the rest of the code. It should read with plain simple names and behave exactly as before.

In PaintView the remote-packet parser catches java.lang.StringIndexOutOfBoundsException and java.lang.NumberFormatException by full name. performStartRemoteDraw and the local touch-start path both build an android.graphics.Path inline. Nothing is broken. The long names just clutter the code and make it look as if a conflicting type were in play. Since java.lang is implicit, the exception names can simply be shortened. Path is different: the simple name only works if android.graphics.Path is imported and no other Path type is. I still need to check the imports at the top of the file and add one if it is missing. I am doing the same tidy-up elsewhere, with Math.pow in the interpolator and Arrays and Context in the Wi-Fi service. Arrays needs a new import there, and I still need to confirm Context is already imported.

There is no behavioural change, so there is nothing new for a test to check. The build compiling cleanly is the real check. Drawing and malformed-packet logging should behave as they did before.